The notification-settings fetch still goes through a hand-built call object with opaque arguments, unlike newer API calls that just wrap the request in a block. It should call the repository's notify-settings request directly, with unchanged loading, rows and error behaviour, so it is easier to read and maintain.

Today settingsFetcher hands ApiCallHelper.executeApi a SettingsCoroutine built from viewModel.repository plus a null and a 1. What those extra arguments mean is unclear, and the toggler beside it had the same problem with ControlCoroutine. Newer code, such as the password change and update check, passes executeApi a block that makes the request inline. So I will use that form here and call notifySettings(viewModel.repository) inside the block. That drops the opaque constructor and needs no new wrapper type. I will change the import to match, and I still need to check that executeApi accepts a suspend block in this position.

The state handling stays the same. Both branches update mutableState in a compareAndSet loop. Success puts the result.value list, cast to NotifySettingData, into rows and clears loading and error. Failure keeps the previous rows, clears loading, and sets error from ErrorMessages.of. notifyToggler moves to patchNotifySetting in the same way. Once neither file uses SettingsCoroutine, it can probably be removed, but other callers need a look first. A test should pin down both outcomes: rows replaced with error cleared on success, and old rows kept with the message set on failure.